The native ad delegate interface in EvvitraToBidNativeAdapter names its load method startLoad2, an unclear name that hints at an older variant that no longer exists. The load entry point should have a plain, self-explanatory name across the interface, its implementations and the adapter call site.

Right now NativeAdDelegate declares startLoad2(Context, String, WMCustomNativeAdapter), and the adapter's own startLoad calls evvitraToBidNativeAdData.startLoad2(context, slot_id, this), passing itself so the delegate can report load results. The "2" carries no meaning. I want the delegate method called startLoad, matching the adapter method that calls it. I am not adding a second method or a default bridge. Keeping both names would leave the interface ambiguous. No caller should need the old name once every implementation moves with it.

Because this is an interface rename, EvvitraToBidFeedAd and EvvitraToBidNativeAd, which override startLoad2, must be renamed in the same change. Otherwise the code won't compile. Any other implementer or caller in the project still needs a search. Behaviour stays the same: the try/catch still turns a Throwable into callLoadFail with code -1. The tidy-up of bindImageViews parameter names in EvvitraToBidNativeAd is cosmetic. A test should check that a load through the adapter still reaches the delegate with the same context, slot id and adapter.